LoadAlbumsTask reaches its host activity through the unclear short method j() on the album fragment, as do many fragments and dialog listeners across the app. These calls should use the standard, readable Fragment API names so the code is easier to follow and maintain.

LoadAlbumsTask gets the ContentResolver in the background work through fragment.j(). In onPostExecute it hides the progress bar, returns early if fragment.j() or fragment.albums is null, and otherwise builds an AlbumAdapter from fragment.j(). From how it is used, j() plainly returns the hosting activity. The same rename runs through AlbumFragment and the dialog listeners, where o(), n() and d(true) map to isAdded(), getParentFragment() and setHasOptionsMenu(true). So the clear fix is to call getActivity() directly. Wrapping j() in a helper would only add a second name for the same thing.

Behaviour should not change. The null guard in onPostExecute stays, now checking getActivity(). The background ContentResolver lookup still has no detached-fragment check, as before, and deserves a separate look. Every caller of the short names has to switch in the same pass so nothing still calls j(). A test should confirm that albums still load into albumList and that the progress bar is hidden when no images are found.